In WeatherCardTest, the shared card-checking helper names its Activity parameter with the single letter `a`. That makes the assertions harder to read at a glance, and it does not match the descriptive naming in the rest of the test code. Rename the parameter to something self-explanatory. The helper's behavior and every assertion it makes must stay exactly the same.

The helper assertCard takes an Activity named `a` and uses it six times: five times through the `text` helper and once in a direct findViewById call. Together these check the location, temperature, rain, and weather tips text views, the drawable resource id of the weather image, and the date pattern. The one-letter name is terse. In a line like the ImageView cast, the reader has to hunt for what `a` refers to. Renaming it to `activity` reads clearly and matches the type, which avoids inventing a new term.

This is purely a rename. The signature order, the expected values, the date regex, and the Javadoc stay the same, so no caller changes. The parameter is positional and its name is local to the method. I should replace every use inside the body so that nothing still refers to `a`. The compiler will catch any I miss. No new test is needed. The existing tests that call assertCard should still pass unchanged, and that confirms the behavior is preserved.